KeyComparator's default branch sorts only OrderedServer instances by their seq field. Other objects that also carry a sequence number cannot be ordered with it, and they hit a cast failure. The comparator should order any item that exposes a seq, not only servers.

For kind 0 and 1, KeyComparator casts both arguments to kotlin.Pair and compares their Long second values with ComparisonsKt.compareValues. Every other kind casts both arguments to OrderedServer and reads the public seq field directly. Because of that hard cast, the comparator works only for servers. Any other type with a sequence would throw ClassCastException, or need its own copy of this comparator.

I want the default branch to cast to a shared Ordered abstraction and call getSeq(). OrderedServer and the other sequenced types then have to implement it, and any direct seq field access elsewhere probably needs a look. I'd rather not add more kind cases for each type, because that keeps the comparator tied to concrete classes.

compareValues handles nulls, so if getSeq returns a boxed value, null seqs should still sort the way they do now. Tests should check that mixed Ordered implementations sort by seq and that kinds 0 and 1 are unchanged.